The abstract adapter that supplies empty defaults for chat-listener callbacks is out of step with its interfaces. Many ChatListener callbacks have new names, and the chat-list config type now lives in a different package with a renamed action callback. Until the adapter follows them, it fails to build, and subclasses lose the defaults and presenter forwarding they depend on. The adapter should implement the current callback names and import the config type from its new package. Attachment progress, receipts, message updates, single-message refresh and action clicks must keep reaching the presenter and config listener as they do today.

The adapter implements ChatListener and gives empty bodies for most callbacks. A few of them forward to a presenter when one is set: attachment progress goes to presenter.onAttachmentProgress, receipts to presenter.onMessageReceipts, an updated message to presenter.onMessageUpdated, and a single-message refresh to presenter.refreshMessageItem. Action clicks go to the ChatListConfig listener. Its overrides still use the old names, such as onRecordFinished, onAttachmentProgress, onMessageUpdated, onMessageRefresh, onAdapterCreated and onExtraAction. The interface now declares onFileDownloaded, updateAttachmentProgress, onMessageResent, onMessageAdded, onAdapterReady and onDataChanged, so every @Override on the old names fails. The config type has moved to the chatlist package, and its action method is now onAction instead of onActionClicked.

I'll rename each override to the matching interface method and leave the bodies as they are. The presenter-side method names stay unchanged, because only the listener contract moved. One rename needs care. The old onMessageRefresh(IMMessage) becomes onMessageAdded(IMMessage), but the existing onMessageAdded(IMessageWrapper) is also renamed, to addMessage. I have to rename both together, or the IMMessage refresh and the wrapper callback would get tangled as overloads. Other renames are onRecentContactsChanged to onRecentContactsLoaded and onStateReset to onRefresh2. Neither is declared in ChatListener itself, so they probably come from MessageListener or another parent, and I still need to check them there. Why the name onRefresh2 was chosen is unclear, but I'll match it exactly. onActionClicked keeps its name on the adapter and now calls listener.onAction.

Subclasses that override the old names will no longer compile, and each one needs the same renames. SingleChatFragment is not one of them: it extends BaseFragment and implements ChatListener directly. A test should build a minimal subclass and check four things. With no presenter set, updateAttachmentProgress, onMessageReceiptsReceived, onMessageResent and onMessageAdded do nothing. With a presenter set, they reach the same presenter methods as before. onActionClicked passes its string to the config's onAction. It does nothing when no listener is set.